The common extension helpers are being renamed across the app. The conditional modifier helper in particular has a name that doesn't read well at call sites. The excursion booking scaffold still uses the old helper name, so it needs to move to the new naming. Its behaviour must stay the same: the content column scrolls vertically only when enabled.

Right now the excursion booking scaffold's content column uses fillMaxWidth and weight(1f), then calls the `conditional` extension from the common extension package. That call adds verticalScroll(rememberScrollState()) only when isEnabled is true. The helper is being renamed to `modifierIf` in the common extension package, alongside related renames like the spacer and theme locals elsewhere. Once that happens, this file's import and call site no longer resolve. I'm only updating the import and the single chained call. The lambda body and the isEnabled argument stay exactly as they are, so the scroll behaviour doesn't change.

Other usages across the project probably still reference `conditional` and need the same swap. A repo-wide search should confirm none remain before the old name goes away. A test or preview check should pin down two cases: with isEnabled true, the content is scrollable; with isEnabled false, no scroll modifier is applied.